ParamNode still reads sizes and the split point from the old channel model, and it calls resizer and writer methods by their old names. Other classes such as VoiceState, ValueBuffer and VolumeTableModel have already moved to the tempo-based data model. ParamNode must follow so it builds again and its per-period arrays stay the same length as everyone else's.

Right now ParamNode sizes values, auxValues and valueFlags from context.data.channels.count. isChannelEnabled splits indices at app.data.channels.getLeftCount(). When the node saves, it calls saveLocale, and onEvent resizes through resizeDoubles and resizeBooleans. Neighbouring classes now take their per-period length from data.tempo.totalMonths and their split point from data.tempo.getCurrentIndex(). They resize with resizeDouble and resizeBoolean. So I move ParamNode to the same sources instead of keeping an adapter on the old channel object. If I kept the old sources, ParamNode's arrays could drift out of step with ValueBuffer's totals.

I keep the strict comparison, so an index below getCurrentIndex() counts as left and the current index itself counts as right. VolumeTableModel treats getCurrentIndex() as its base row and starts projecting at the next row, so I should check whether this boundary matches what callers expect. The writer call becomes writeTo. I still need to confirm that writeTo emits the same output as saveLocale did, so saved files stay the same. A test should cover four things: array lengths equal totalMonths on construction; isChannelEnabled at the index just below getCurrentIndex and at the index itself; a resize event keeping all three arrays and the children's arrays aligned; and the saved text staying the same.